The video tests in PlayVideoTest cover the happy paths. They do not cover two behaviours users notice. First, tapping a video while the device has no network should show the toast "Device seems to be offline! Please connect to internet." and open no player. Second, when the player is backgrounded and brought back, an on-demand clip should pick up where it stopped, while a live stream should rejoin at the live edge rather than replay old content. Both behaviours are easy to regress silently, so we want tests that pin them down.

Today PlayVideoTest starts the section front, goes to the video section, and checks that tapping rows or opening a MediaViewer launches PlayerActivity with the expected stream and ad URLs through assertPlays. Nothing covers what happens with no connectivity, and nothing covers what the player does across a pause/stop/start/resume cycle. Those are the two gaps I want to close, and for now I am treating this as test work. If either new test fails, that points to a bug in the app code, and the app code will probably need a look then.

For the offline case I reuse the existing start() and videoSection(front) helpers. I take the ConnectivityManager from the front activity and use Robolectric's shadow to set the active network info to null. Then I click the row tagged 1. ShadowToast.getTextOfLatestToast() should return the exact offline message. The front's shadow should report no next started activity, so I assert null on that. That pins both halves: the user is told, and no player opens.

For resume, I drive PlayerActivity.startActivity from the application context rather than going through the UI. That lets me flip the live flag directly. The other arguments stay empty or false, apart from the title "Clip" and a final 0, plus the local 6522.m3u8 stream. I capture the started intent from the Application shadow and build the activity with ActivityController, so I can control the lifecycle myself. I idle the main looper for five seconds so playback advances, then run pause/stop/start/resume. I read the position from the PlayerView's player. For on-demand it must be at least 5000 ms. For live it must be under 1000, meaning the player went back to the live edge instead of keeping the old offset. I loop over both flag values in one test so the contrast is explicit. I destroy each controller at the end so the first player does not leak into the second pass.

This needs the new imports: Application, Context, ConnectivityManager, RuntimeEnvironment, ActivityController, ShadowToast, Duration, getMainLooper, shadowOf and assertNull. One edge case is that idleFor only advances time if the player's clock follows the paused main looper, so the 5000 ms bound depends on that. If it proves flaky, that assumption is the first thing to check. Alongside this, PodcastTest gains a shared play(row) helper and a new audio test. That work is independent of the video tests.